The settings switch that saveSettings serves should control button-click vibration, but it still writes notificationEnabled. Turning it on or off should persist and publish the vibration preference, keeping the stored id and dice-rolling sound unchanged, so the game, rewards and settings screens apply haptic feedback correctly.

Today saveSettings reads the current Settings, builds a new one with named arguments id, diceRollingSound and notificationEnabled = enabled, saves it through viewModel.repository.addAppSettings, and then puts an equal copy into viewModel.settings.value. The screens that observe settings now read settings.buttonClickVibration to turn haptic feedback on or off for buttons and setting rows. So the flag this function writes is no longer the one they consume. The third Settings field is probably now the vibration flag, and the named notificationEnabled argument no longer fits it.

I'll pass the three values by position: currentSettings.id, currentSettings.diceRollingSound, then enabled. This depends on the constructor order, so I need to check that buttonClickVibration really is the third parameter. I'll also update the doc comment. The saved object and the published object must stay identical. A test should confirm that after saveSettings(vm, true) and then false, both the repository copy and settings.value carry buttonClickVibration equal to the argument, with id and diceRollingSound unchanged.